The ribbon frame's page buttons have names that do not match the pages they open. The button for the stage page is called exportButton, the one for the gantt page is called mapButton, and so on. This misleads anyone reading or testing the navigation code. Each button should be named after the page it shows, so the wiring is obvious at a glance.

The page-navigation test pairs each page number and panel with a button on JFrameRibbonTest, and those pairings show the mismatch. Page 1 (stagePanel) goes with exportButton, page 4 (tablePanel) with closeButton, page 9 (ganttPanel) with mapButton, page 10 (summaryPanel) with printButton, and page 11 (dataPanel) with saveButton. reportButton for resultPanel and homeButton for the first page already read sensibly. I rename the misleading fields in the frame to stageButton, tableButton, ganttButton, summaryButton and timelineButton. Page 11 holds dataPanel, but I call its button timelineButton because that is probably how the button is labelled in the ribbon. I still need to confirm that label before settling on the name.

This is a rename only, so every other reference to the old field names has to be updated. That includes the frame's construction and listener wiring, and any other tests or handlers that use the fields. The test's expectations stay the same: page numbers, panels and row counts are unchanged. It should go on checking that each button brings up its matching panel.